Activities across the app repeat the same literal strings. Each reads the stored user with "key_userinfo", and each checks request codes in onTaskSuccess with values such as "rq_get_patient_info", "rq_modify_pswd" and "rq_send_message". A typo in any copy fails silently: the user comes back null or a success callback never matches. These keys should come from one shared definition so every screen uses the same spelling and a rename happens in one place.

Right now PatientDetailActivity calls SPUtil.getObjectFromShare("key_userinfo") in initViews and casts the result to UserModel. In onTaskSuccess it compares result.getRequest_code() with the hard-coded "rq_get_patient_info" before it fills the views from PatientDetailModel. ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientConsultActivity, TalkActivity and ArrangeDetailActivity repeat the same pattern with their own request-code literals. Nothing connects those literals to whatever code issues the requests, so a mismatch would only show up at runtime. I'm moving the user key into AppConstant as KEY_USERINFO and the request codes into RequestCodeSet with names like RQ_GET_PATIENT_INFO that mirror their values. Each activity then imports both classes and uses the constants. I'm keeping `constant.equals(result.getRequest_code())` with the constant on the left, so a null request code still just fails to match and doesn't throw.

Every constant's value must stay exactly the same as the literal it replaces. The SharedPreferences key is already persisted on devices, and the request codes probably have to match whatever ProtocolBill or the network layer attaches to responses. That layer still needs a look; ideally it should use the same RequestCodeSet fields. I also need to check that AppConstant and RequestCodeSet exist with these fields and update the other activities that aren't covered here yet. A useful test checks that each constant equals its former literal. It should also confirm that a stored user still loads and that the patient-detail success path still runs.